The image-loading callbacks, PicCompressLoadTask among them, implement the raw RxUtil.Callback. Their accept methods take an Object and cast it to Bitmap by hand, and doBackground takes a raw ObservableEmitter. The compiler therefore cannot check that what is emitted matches what is consumed. These callbacks should declare their result type so that a mismatch is caught at compile time, with no change in behaviour.

Right now PicCompressLoadTask implements RxUtil.Callback with no type argument. Its accept(Object obj) starts by casting obj to Bitmap, and doBackground gets a raw ObservableEmitter into which it pushes the result of ImageUtils.getBitmap for PicCompressActivity.sFilePath, decoded at half the screen size. Nothing ties what is emitted to the cast, so a wrong type would only surface as a ClassCastException at runtime. I'll parameterize the class as RxUtil.Callback<Bitmap>, make accept take a Bitmap directly, and type the emitter as ObservableEmitter<Bitmap>. The body after the cast stays exactly as it is, including the null check that leaves the activity untouched when no bitmap arrives.

This assumes RxUtil.Callback is already generic, which I should confirm. The sibling callbacks (SizeBitmapCallback, BeautySkinTask, RepairLoadTask, RecordLoadTask, Pic2JpgPngLoadTask) get the same treatment with Bitmap, and RepairSaveTask uses Boolean, so every implementation stays consistent. A compile of the project is the main check. A quick run that loads a picture into the compress screen should show the same image and size as before.